The game-over screen has no share-scores button. The email button is never set up inside the menu, so it stays null and neither draws nor responds to taps. Players should be able to share their score straight from the game-over screen.

In GameOverMenu, emailButton is only ever assigned from outside the class, and the comment says so. The render path checks `if(emailButton != null)` before drawing, and the hit tests skip the button in the same way. In practice the share action is therefore missing. I want to build emailButton in the constructor, next to mainMenuLabel and lastLabel. I'll use MButton.initWithString with the localized gf_share_scores string, and scale both the button and its font to 0.003. I set the menu as its target so taps reach MButtonPerformed, and place it at 0.95, 2.3.

I keep the existing null checks. The twitter and facebook buttons still rely on them, so I only reword the comment to say it now covers those two. MButtonPerformed probably needs a look to confirm it already handles emailButton as a source. A test should check that the share button draws on the game-over screen and that tapping it triggers the share.